Two cloud calls in device handling assume the server always answers with success. When the user's token is refused, loading the device types crashes on the empty error body instead of just leaving the list empty. When a new device is removed from the cloud before its device token is issued, the token request fails and the app also falls over, so listeners never get "devicecreatedfailed". Both cases should fail quietly: nothing stored, no crash, and a failed creation reported as a failure, never as "devicecreatedsuccess". Tests should pin this down against the test cloud.

Today the callback for the device-type request in FetchDevicesHandling goes straight to response.body().getDeviceTypeResponseList(). It does the same for the device-token update, going straight to response.body().getDeviceTokenUpdateResponse(). On an answer outside 200–299, Retrofit leaves body() null, so both callbacks throw inside onResponse on the main looper. Nothing in either callback checks the status first. So a refused token or a device that vanished mid-creation ends in a crash rather than a handled outcome.

The fix is to check response.code() against 200 at the top of each onResponse, log the call and the response, and return. I could branch on body() being null instead, but the status code is the clearer signal, and the error log then carries the response text. For device types a quiet return is enough, because nothing is written and getDeviceTypes() stays empty. The token path is part of addDevice, which already broadcasts outcomes by name, so there I also call notifyChange("devicecreatedfailed") before returning. Otherwise a caller waiting on creation would hang. I should probably check whether other callbacks in the class make the same assumption, but that is outside this task.

The tests need care with timing. The Retrofit answers get posted to Robolectric's paused main looper. To see a failure, I have to wait until something is queued and then idle the looper. I'll add a small helper that sleeps in 20 ms steps, up to 500 times, while the main looper is idle, without running anything. For the refused-token case, I reuse the existing test's FetchDevicesHandling after AUTH_FAILURE is heard. I call loadUserDeviceTypes(), wait, idle the looper, and assert the device-type list is empty.

For the vanished device, I sign in and call addDevice("Porch Light", "dtSmartLight"). I wait for the first answer, then list the user's devices through the test cloud and take the last one as the new device. I delete it, so the pending token request is refused. The test then waits until "devicecreatedfailed" is heard and asserts that "devicecreatedsuccess" never was. That last assertion matters most, because a false success would hide the bug from the UI.